The lottery and flower components only answer their cross-component events (cache info, third-party claim result, flower widget, send status, add/reduce flower, and so on) when a caller registers them by hand, as the tests do today. The components should register these events themselves during initialisation, so the host app gets working handlers without extra wiring.

The cache-info test in this class registers "event_appsetting_get_cache_info" against "com.nd.social.lottery" / "lotteryHandler" itself. It then triggers the event and reads answers[0]. That only works because the test does the wiring, and it assumes the lottery handler is the only responder. Once the components register their own events at init time, the manual registration goes away. The cache-info event may then have more than one listener, for example other components, so the answer order is probably not fixed.

So I'll drop the registerEvent call and loop over every answer from triggerEventSync. For each answer I check that element 1 of its "cache_info" array has type 3 and a first path ending in "lottery/image/", and the test asserts that at least one answer matches. The other lottery and flower tests also drop their manual registrations. The test should pin that the lottery image cache entry is reported with no registration done by the test.